The read-read checking methods in the generated bean function sets run their SELECT 1 key lookup and then throw the result away. A key with no matching row completes quietly, so a vanished or changed entity passes the check unnoticed. When no row matches, the check should fail with a NoSuchEntityException wrapped as a ResourceException, so callers learn the entity is gone.

Right now the two methods in this class, the plain read check and the for-update variant, bind the manufacturer name and the category name and call executeQuery. The ResultSet it returns is dropped. The only thing that can surface is a SQLException, which becomes a ResourceException, and the finally block hands the statement back. A missing row therefore looks exactly like a present one, which defeats the point of a read-read check. The fix is to keep the ResultSet and call next() on it. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same way SQL errors are already wrapped.

I only test for the existence of a row and read no columns, because the query is SELECT 1. If next() itself throws a SQLException, it lands in the existing catch. The statement is still returned in finally. Whether closing the statement there also releases the result set probably depends on the driver and is worth a look. The for-update query has the same gap and gets the same treatment. The comment that said the result set is discarded has to be rewritten. The other function sets (category, customer, settings and the rest) need the same edit so that behaviour stays consistent. A test should cover a matching key, which completes normally, and a non-matching key, which raises a ResourceException caused by NoSuchEntityException, for both methods.